When the shop topic row is enabled in the two-column product grid, it takes row 0 but does not add a row to the count. Row 0 shows the topic instead of the first two products, and the rows after it still start from product 0. As a result the first pair of products never appears and the last row gets cut off. With a topic enabled, the topic should sit on its own first row and every product should still appear exactly once, in order, below it.

Today getCount returns (size + 1) / 2 rows when the list is non-empty, which is just enough for the products. In getView, when mHasShopTopic is set and the position is 0, that row is turned into the topic row: the left title is hidden, mTopicTitle is shown and the default image is set. Every other row computes its left index as position * 2 and its right index as position * 2 + 1. So the topic replaces products 0 and 1 instead of sitting in front of them, and no row is added to make up for it. With 5 products and a topic, only 3 rows exist. Row 0 is the topic, and rows 1 and 2 show products 2 through 4, so products 0 and 1 never appear.

The fix needs two matching changes. getCount adds one row when mHasShopTopic is true. getView subtracts one from position before doubling when the topic is enabled. I will derive mRight from mLeft + 1 rather than recomputing it from position, so the two indexes cannot drift apart again. The existing bounds checks against mCyglList.size() already hide a missing right half on the last row, and they keep working with the shifted index. An empty list still returns 0, so no topic row appears on its own. That matches the current guard, though it is worth confirming this is intended.

One thing still needs a look: the click listeners pass the raw row position to rightItemClicked and probably the left handler too. Callers may map that position to items with the old, unshifted formula, so they need checking. Tests should cover 5 items with and without a topic, expecting 4 and 3 rows. With the topic, row 1 should show items 0 and 1, and the last row should show item 4 with no right half. An even count, such as 4 items with a topic, should give 3 rows with both halves filled on the last one.